The GUI host tests answer dialogs through awkward wrapper calls. Native GTK boxes and choosers use Gui.answerNative, and JFace shells use Gui.answerShell. Each takes a lambda that must return null, plus a separate answer lambda. Buttons are clicked by looking them up and passing them to click. A second test driver, UiTestDriver, offers a different vocabulary for the same job. I want one small, readable set of helpers in Gui that every host test uses. Dialog answers should be registered inline before the code that opens the dialog, and buttons should be pressed by label.

Today this test's shown helper calls Gui.answerNative with two lambdas. The first builds a parent Shell, opens ErrorDialog and returns null only to satisfy the call signature. The second reads "text", "secondary-text" and "message-type" from the GTK box and returns Gui.OK. The button test then calls click(button(shell, "Y")) and the same for Z and OK. The split means the answer is written after the code that triggers it, and every call site carries a meaningless return null.

Gui is gaining a registry of dialog watchers and a stored first failure. A watcher registered with onNativeDialog lives until the surrounding run/call ends. The first failure an answer throws is rethrown from call. So I can write run(() -> { onNativeDialog(box -> ...); open the ErrorDialog; }), with the answer sitting beside its trigger. This is better than keeping answerNative with a void overload. It gives one model for native boxes and JFace shells (onShell, onNextShell), and it lets the same helpers replace UiTestDriver in the status result test. press(widget, label) replaces click(button(...)). button itself is still imported because the assertions read getSelection and getImage.

The ordering needs care. The watcher must be registered before ErrorDialog.open blocks, and the assertions on seen run only after run returns. A failure inside the answer lambda must surface as the test failure and not hang the dialog. The existing assertions should keep pinning title, secondary text and message type per severity. The press sequence should still end with Window.OK and a disposed shell. The other host tests need the same migration, and the click import goes away.